The field on GameCore that holds each map's parsed event scripts is called `historyList`, but it holds no history. MapLoader fills it with command vectors that are looked up by event id. The name misleads anyone reading or testing event handling. Give the field a name that says what it holds, and make the tests use that name.

On GameCore, `historyList` is a Vector of Vectors. MapLoader appends one per event, with parsed ItemData2 commands. Lookups parse element 2 as the event id: `selectQuestSteps`-style selection keeps the last match, and the dialog-completion path removes the first match for `activeDialog.slot`. `findEntry` also scans it. The field is cleared when the screen or level changes. None of that is a history, so I'm renaming the field to `eventScripts`. I'm not wrapping it in a new type, because the tests build raw vectors and add them directly, and a wrapper would widen the change well beyond the naming problem.

The rename has to reach every reference: the GameCore declaration, its clears, scans and removals, MapLoader's `addElement`, and the tests that inject scripts or check its size (TravelMapsTest, TravelDeathEndingTest, LogicTest, ResourcesLoadTest). Behaviour stays the same. The existing tests should still pass as they are. In particular, the test that finds event 48 for the guard's warp, and the map 1 and map 2 checks that the list is non-empty, should still hold.